Layout-building code in the adapters and dialogs sets LinearLayout orientation with the raw integers 0 and 1. A reader has to remember that 0 means horizontal and 1 means vertical, and some spots already need comments to explain it. This makes row and column structure hard to follow and easy to get wrong when editing. Every orientation call should name its direction, in this adapter and in the sibling adapters and dialogs that build rows the same way. Nothing on screen should change: every layout must keep the orientation it has today.

In this adapter, each view-holder branch builds its rows by hand. A LinearLayout is created, setOrientation is called with 0 or 1, gravity is set to 16, and padding and children follow. The content layout in the constructor uses 1. The widget-stack row uses 0, with a 1 text column and a 0 actions strip. The rowLayout in the middle branch uses 0. The settings row in the else branch uses 0 for the row, 1 for the text column, and 1 for the outer wrapper that stacks the row above a 1dp divider at 0.08 alpha. Each of these calls is correct. You just cannot tell which is which without knowing the platform values.

So the problem is readability, not behaviour. The fix is to replace each literal with the framework's named constant: LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. The numbers stay the same, so measurement and drawing stay the same. I am deliberately not adding a local helper or my own constants. Those would bring in new names that a reader would still have to look up, while the framework constants are what any Android developer expects to see.

The one case that needs care is rowLayout, the row sized with OverlayLayoutParams.MATCH_PARENT and rowHeight. Its setOrientation belongs to the class it is declared as, which is probably LinearLayoutCompat, not the plain framework LinearLayout. I will use LinearLayoutCompat.HORIZONTAL there so the constant matches the receiver. I still need to check the declaration and make sure the compat class is imported in this file. Its HORIZONTAL is also 0, so the value does not change either way.

I am keeping the scope narrow. Gravity 16 means center-vertical, and it appears right next to these calls. It could be written as Gravity.CENTER_VERTICAL, but I am leaving it for now so this change only does one thing. Colours such as -4802884, and literals like setGravity(8388627) elsewhere, stay as they are. The same literal pattern appears in MultiTypeFactory's agenda dialog, IconShapeItemViewHolder.createLayout, and the FeaturedThemeAdapter branches that mirror this adapter's widget-stack and settings rows. I will convert those in the same pass so the codebase is consistent. In IconShapeItemViewHolder there is a comment that explains "(0)" as horizontal. After the change it says slightly more than it needs to, but it is still accurate, so I can leave it.

The main risk is mixing up 0 and 1 while rewriting, for example marking a text column as HORIZONTAL. To avoid that, I will check each replacement against the old literal and against what the layout does. Text columns with a title stacked over a summary should be VERTICAL. Rows holding an icon, text and indicator should be HORIZONTAL. A misread here would quietly break a layout, and the compiler would not catch it.

For verification, the key fact is that each layout's getOrientation() stays the same. A simple instrumented or Robolectric test can inflate each view type from onCreateViewHolder and check that the root and nested containers report the expected orientation. That means horizontal for the widget-stack row and the settings row, and vertical for their text columns and the divider wrapper. A screenshot comparison of the settings and widget-stack lists before and after would also confirm the layouts render identically.